The sulfur vent's smoke never appears for players. Its block entity ticks on the server and emits three smoke particles every fourth tick, but emitting them from there draws nothing, so nobody in the world sees the vent smoking. The vent should visibly puff smoke for every nearby player, at the same rate and spread as now, so the block looks alive as intended.

At present the tick logic bumps `timer`, and when it reaches its threshold it resets and loops three times. Each pass picks random offsets, -0.5 to 0.5 on x and z and -1 to 1 on y around the top centre, then calls `m_7106_` on the level with an upward velocity of 0.5. That call is the local "add particle" path. It does nothing useful on a server level, and this tick runs server-side. So the particles are simply dropped. The fix is to cast `f_58857_` to `ServerLevel` and use `m_8767_`, which packets the particles out to the clients that then draw them.

That overload takes a count plus offset and speed arguments. I pass count 0 so that 0, 0.5, 0 stay a direction and 1.0 acts as the speed. That keeps the same upward motion rather than turning those values into a random spread. I keep my own loop and offsets so the pattern doesn't change. The cast assumes this ticker only runs on the server, which I should confirm. A test should place a vent on a server level, clear the recorded particles, run eight ticks, and expect six particles: three per firing, two firings.